The puzzle screen's Compose helpers use the unclear name `o70` for the layout modifier type. It appears in the group-wrapping helpers, in the `PuzzleScaffold`, `ClickableBox` and `ToggleIconButton` composables, in their restart holders and in several call sites elsewhere. Anyone reading or changing this UI code has to remember what `o70` means. I want the modifier type to carry a readable, self-explanatory name everywhere it is used. Behaviour, group structure and composable signatures should stay otherwise identical, so this is purely a readability cleanup.

Today every modifier value in this file is typed as `o70`. That covers the parameters of `wrapWithKeyedGroup`, `wrapWithComposedModifier` and `materializeModifier`, and the return values of the first two. It covers the modifier parameter of `PuzzleScaffold`, `ClickableBox` and `ToggleIconButton`. It also covers the many locals built from padding, size, background and clickable calls before they go to `wrapWithComposedModifier`. The code itself uses this type only through calls like `e(y2.t)`, `c(l70.a, fold)` and `h(...)`. Those read as "contains element", "fold" and "then". So it behaves exactly like a layout modifier, and the name gives a reader no hint of that.

The need is readability, not a bug. I want to rename the type itself to `Modifier` and update every reference. Java has no type alias. A thin subclass or wrapper type would not work, because the values come back from library helpers such as `androidx.compose.foundation.layout.c.f`, `d.g` and `b70.D`. Those helpers return the existing type, so every call site would need a conversion. Renaming the declaration keeps the runtime types identical, so nothing about dispatch or casts changes.

The rename has to reach every place the type is named. In this file those places are the method signatures, the locals and the `(o70)` cast on the result of the fold in `wrapWithKeyedGroup`. Outside this file, `ClickableBoxRestart`, `PuzzleScaffoldRestart` and `ToggleIconButtonRestart` store the modifier and pass it back into the composables, so their fields and constructors must switch types too. `ComposedModifierFold` casts both the accumulator and the element, and those casts must change. `ScreenHelpers.boxWithConstraints` and `HomeUi.verticalScroll` name the type as well. Other files probably reference it too, and the declaring class itself still needs a look. I am leaving parameter and local names like `o70Var` as they are, so this stays a pure type rename and the change is easy to review.

There are a few edge cases to watch. `l70.a` (`l70Var`) is passed straight into `wrapWithComposedModifier`, so `l70` must still be assignable to the renamed type. It presumably implements or extends it, and I need to confirm that compiles. `materializeModifier` casts the result to `UiModifier`, and that cast keeps its present meaning because I am not changing any object's class. Anywhere the old name appears in a string, in reflection or in keep rules would not be caught by the compiler, so I should search for those occurrences.

The composer calls must stay untouched. `wrapWithKeyedGroup` opens its group with key 1219399079 only when `e(y2.t)` is false, and closes it with `p(false)` on that same path. `wrapWithComposedModifier` pairs `Q(439770924)` with `p(false)`. The skip checks in `PuzzleScaffold` (`306783379 & i6`) and elsewhere read only the changed-flag ints, not the modifier's type name, so they are unaffected.

Since behaviour should not change, the main check is a clean compile across the project. A focused test should pin down three things. First, `wrapWithKeyedGroup` returns the same instance when the modifier already holds `y2.t`. Second, otherwise it folds composed elements and leaves the group stack balanced. Third, the restart holders re-invoke their composables with the stored modifier unchanged. A screenshot or smoke run of the game screen, the paused overlay and the toggle buttons would confirm that layout is identical.